Loading a drawable as a bitmap at a target pixel size is done through several differently named helpers (loadScaledBitmap, decodeBitmap, loadBitmap, decodeScaledResource) across the bubble renderers. Callers should go through one consistently named entry point, so the code reads uniformly and is easier to maintain.

In ManyBubbleRenderer's init block, the down and up number bitmaps come from BitmapUtils2.loadScaledBitmap with a target of 20 by 22 dp, converted to pixels. Other bubble classes make the same kind of call for correct_number and guide drawables under the names decodeBitmap, loadBitmap or decodeScaledResource, and CorrectDrawHelper uses BitmapDecodeUtil.decodeBitmap. The behaviour looks alike in each case, a resource id plus a width and height in pixels, but the names differ. That makes it unclear whether the helpers really behave the same, and it invites drift between them.

I am settling on decodeResource as the single name and switching every caller to it. Arguments and sizes stay as they are, and so does the surrounding try/catch for OutOfMemoryError here. I am not inlining BitmapFactory calls at each site, because one shared helper keeps the scaling logic in one place. The utility classes themselves have to expose decodeResource, and I should check that no other callers still use the old names. A test should confirm that the returned bitmap has the requested pixel dimensions.